The collection item selection set is still assembled with our old in-house GraphQL builder. It expresses `locale`, `preview` and the `where` filter as directives, and it relies on homegrown list, filter and tuple helpers. The queries that use it need to be described with the Apollo runtime's compiled selection model, where these are arguments on the field. That way the selections agree with what the rest of the client expects. The collection item fields and their `qrCodeCta` sub-selection should keep the same names, ordering and filtering. That includes the `contentType_in` filter bound to `allowedContentTypes`.

Right now this class builds two static lists. `ctaFields` holds seven string scalars: id, icon, title, sidePanelBodyText, qrCodeUrl, userVisibleUrl and contentType. `itemFields` holds seven scalars plus a `qrCodeCta` collection field whose selection is `ctaFields`. Every scalar is a `graphql.Field` with one `locale` `Directive`. `qrCodeCta` carries three directives: `locale`, `preview`, and a `where` directive. The `where` value comes from `FilterExpressions.of(Values.of("contentType_in", new Variable("allowedContentTypes")))`. The lists themselves come from our own `collections.CollectionsKt` and `Lists` helpers.

The underlying problem is the model, not any single field. In the actual query, `locale`, `preview` and `where` are field arguments. Treating them as directives only worked inside our own builder. The sibling selection classes for banners, home CTAs and collection rails are moving to Apollo's compiled types in the same change. This class is reused inside BannerSelections and CollectionSelections, so it has to move with them. Otherwise those classes would be nesting old-style `Field` objects inside the new structures. So each field becomes a `CompiledField`. Each former directive becomes a `CompiledArgument` wrapping a `CompiledArgumentDefinition` of the same name. The variable becomes a `CompiledVariable`. Lists, maps and pairs come from the Kotlin standard library (`CollectionsKt.listOf`, `MapsKt.mapOf`, `TuplesKt.to`) rather than our helpers.

I could add a small factory to cut the repetition, since every scalar is the same "string field with a locale argument" call. I'm keeping one explicit builder chain per field instead. The sibling files are written the same way, and keeping all four uniform makes them easy to compare and to regenerate. A helper would also hide the per-field argument list, and that list is exactly where `qrCodeCta` differs. There's an existing comment noting that a change to `ctaFields` does not reach another copy of the same CTA fields. HomeCtaSelections has its own `qrCtaList`. I'm not merging them here, but both copies have to be converted identically so they don't drift.

Some details need care. `locale` and `preview` had no value as directives. As arguments they also carry no explicit value. How they resolve at request time still needs a look, so I don't change behaviour by accident. The `where` value has to be an actual map with the single key `contentType_in` pointing at a variable named `allowedContentTypes`, not a literal string. Argument order should stay locale, preview, where. The comment on `qrCodeCta` still holds: the field is filtered by `allowedContentTypes` alone, not by project slug, and `ctaFields` must be assigned before `itemFields` in the static initializer. CollectionSelections reads `CollectionItemSelections.INSTANCE.getFields()` during its own initialization, so class-init order matters as well.

Beyond the sibling query classes, the build probably needs the Apollo API and Kotlin stdlib dependencies, if they aren't already there. Once nothing imports the old `graphql`, `collections` and `tuples` packages, I can check whether they can be dropped.

A test should pin down a few things. Every scalar in both lists has exactly one argument, named `locale`. `qrCodeCta` has arguments `locale`, `preview` and `where`, in that order. The `where` value is a map with the single key `contentType_in`, whose value is a variable named `allowedContentTypes`. The selections of `qrCodeCta` are the same list as `ctaFields`. Field names and their order in both lists match the current ones. Loading CollectionSelections first still yields non-null item fields.